The comment view models read repository results through manual casts such as `rt.data as MyCommentResponse?`, even though each repository call should return a result of a known type. This is noisy, and a wrong cast would only fail at runtime. The screens should read typed results directly, with no casts.

Today `CommentEditVM` calls `repo.fetchMyComment(cmtParams)` and, on success, casts `rt.data` to `MyCommentResponse?` twice, once for `contentWarning` and once for `comment`. The config and list view models do the same thing with `CommentConfigDto`, `CommentListDto` and `ActionResult`. The casts exist because the returned result is probably typed loosely. Once the repository methods declare their concrete payload types, the compiler can infer `rt.data` and every cast becomes redundant. I want to fix the type at its source rather than add safe casts (`as?`), because those would quietly turn a type mismatch into null.

In this file, `rt.data?.contentWarning` and `rt.data?.comment` keep the same null handling as before. When the mapping gives null, `myComment` still keeps the earlier comment. The `S4.MyCommentResponse` import becomes unused and goes. The repository interface and its implementations still need a look to confirm they declare these types. A compile plus a test that a successful fetch sets `contentWarning` and `myComment` is enough.